The coroutine state classes, such as the one behind SyncOperations.refresh, extend a base type and take a completion parameter that have unclear, opaque names. Readers cannot tell what these classes are. They should reference the standard Kotlin coroutine types directly so their role is obvious.

RefreshContinuation holds the saved state for SyncOperations.refresh. That state is L$0 through L$4, plus label, result and the this$0 back-reference. It extends c_2 from ob, and its constructor takes a d_2 from mb that it passes to super. Those types are the standard ContinuationImpl and Continuation, but nothing in their names says so, which makes the suspend machinery hard to follow. I'm switching the two imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That changes the superclass and the constructor parameter type, while the fields and the constructor body stay as they are.

I could keep local aliases, but that would keep the indirection that causes the confusion. The sibling state classes need the same treatment: CloseContinuation, TokenContinuation, SyncContinuation, UploadContinuation, FetchContinuation, ConnectContinuation, and the Kotlin ScrollContinuation. Wherever nb.a_2.COROUTINE_SUSPENDED is compared, the comparison should use CoroutineSingletons.COROUTINE_SUSPENDED. Any other remaining references to d_2 or c_2 probably still need a look. A test should check that refresh still suspends and resumes with L$0–L$4 intact.